On the create-job screen, editing an existing job with a missing title, salary or description shows the literal text "null" in the field. The required-field checks then treat "null" as real input, so the Next button unlocks even though nothing was entered. A second problem is that once Next becomes enabled it stays enabled, even after the user clears the title or salary. A missing value should show as an empty field, and the Next button should go back to its original dimmed, non-clickable state whenever a required field is blank.

When a `jobModel` is supplied, the fragment prefills `etTitle`, `etSalary` and `etDescription` and then calls `validateInputs()` right away. That way the button state matches the prefilled text. The prefill passes each value through `String.valueOf`. A null title, salary or description therefore becomes the four-character string "null". The compulsory checks for title and salary see a non-blank field, accept it, and make `btnNext` opaque and clickable. The user sees "null" in the form and can move on without a real title or salary.

The second problem is inside `validateInputs()`. If the title is blank, it sets an error on `etTitle` and returns. If the salary is blank, it sets an error on `etSalary` and returns. Only when both are non-blank does it set `btnNext` alpha to 1.0 and wire up the click. No branch ever undoes that. The comment on the success path says outright that the method never reverts either change. So if the user fills both fields and then clears one, Next stays fully visible and still works.

For the prefill, I'll add a small private static helper that returns an empty string for null and `String.valueOf(value)` otherwise. I'll use it for all three fields. I'm keeping `String.valueOf` for non-null values because salary may not be a String, and stringifying it is still right. A Kotlin-style `orEmpty` doesn't fit here, since the values are typed loosely.

For reverting the button, I need to know what "disabled" looks like. The success path hard-codes 1.0f for enabled, but the dimmed alpha lives in the layout, and I don't want to copy a magic number into code. So in setup, right after the binding is available and before any validation runs, I'll read `btnNext.getAlpha()` into a field. Both early-return branches will then restore that alpha, clear the click listener with `setOnClickListener(null)`, and call `setClickable(false)`. Passing null as the listener also clears a listener the enabled path may have set. `setClickable(false)` is needed as well, because setting a listener turns clickability back on. I'll update the comment on the success path so it no longer says nothing reverts.

Edge cases come down to the capture timing. If the view were ever recreated after Next had been enabled, the captured alpha would come from a fresh view and still be the layout default. Because the capture runs before the prefill's `validateInputs()`, it never picks up 1.0 from an earlier pass on the same view. Description is not validated, so an empty description stays allowed; the helper just stops it reading "null". Whitespace-only input already falls under the existing blank check, so its handling stays as it is.

Tests should cover these points:
- A `JobModel` with a null title, salary or description leaves those fields empty.
- The title and salary errors appear, and Next is not clickable.
- A model with real values enables Next.
- Clearing either field afterwards brings back the original alpha and stops clicks from reaching the next-step handler.
- Non-string salary values still show as their string form.